The client's price view model wrapper still builds against the old platform pricing view model and the old Pricing type names. The platform now exposes its price view model under a different package and has renamed the Pricing hierarchy and the promotion "was" field, so the client module no longer lines up with it. The wrapper needs to work against the current platform API while promotion and discount state behave exactly as before.

Today PriceViewModelWrapper wraps and delegates to app.core.pricing.ui.viewmodel.price.PriceViewModel and adds promotion state. In setPricing, only a Pricing.PricingPrice.PricingPriceCustomPrice whose customPrice is a PromotionPricing turns isPromotionActive on. It then fills oldPrice from priceToPay, price from wasPrice and discountPercent from promotionPercentage. Any other pricing sets the flag to false and leaves the three values as they were. The platform view model now lives in app.presentation.viewmodel.pricing, the custom price case is Pricing.Price.CustomPrice, and PromotionPricing calls its field was. So I retarget the constructor parameter and the `by platformViewModel` delegation to the new interface and use the new names. I keep the logic itself unchanged rather than reworking it in the same step.

I could keep the old names through aliases, but that would hide which platform API the client is really built on, so I rename directly. The client PriceViewModel interface also moves to the new parent. That parent probably declares price as well, so the client interface has to mark price as override. The factories and views that asked for CustomPriceViewModel should ask for the client PriceViewModel instead. A test should check two things. A CustomPrice carrying PromotionPricing sets the flag, oldPrice, price and discountPercent as described above. Any other Pricing clears the flag and leaves the previous values in place.